The web service tests repeat what the screen-level tests already check. JSONRPCWebServiceTest drives a login and then the FaceTime schedule fetch, and it also checks that a refused login reaches webServiceFail. The application-start and FaceTime screen tests cover the failing login and the FaceTime schedule through the real screens. Each behaviour should be pinned in one place only. This test should be trimmed to the one thing nothing else covers: a module's call to the local server writes the database and then calls back on the main thread.

Today JSONRPCWebServiceTest has two tests. One logs in as anna, checks that the attendee, the token and the MySchedules rows are stored, then sets the user and calls FaceTimeModule.getMyFaceTimeSchedules. It expects "json;list;json;list;" and counts the Available meetings. The other logs in with a wrong password and expects the callback's webServiceFail to record "fail:login:Incorrect user name or password;" with no list delivered. A @Before reads the configuration for both tests.

The failing call and the FaceTime schedule are probably already covered one level up, where the application-start screen takes the refused login and the FaceTime screen loads the schedule. Keeping them here too means the same server behaviour is asserted twice. A change to the stub server or to the error text would then break several tests for one cause. I still need to check that those screen tests actually assert the error text and the meeting count before I drop them here. The same cleanup is happening in the sibling tests: the HTTP client test drops its error-reply case and the framework test drops its FaceTime tabs case.

I could keep the fail path at this layer and drop only the FaceTime half. But webServiceFail is exactly what a screen sees when login fails, so testing it through the screen covers the override and the message routing together. What this layer uniquely shows is the order of events: the reply reaches the module, the module writes the database, and then the callback fires on the main thread. One login test shows that. Once the fail test is gone, the callback's webServiceFail override has no caller here, so it goes, along with the QMBundleKeys and assertNull imports. FaceTimeModule and the User.setUser step go with the schedule half.

With a single test left, the @Before that runs QMGlobalsXMLParser.start is a one-caller setup. I'd rather call it at the top of the test, as the framework test now does, and drop the Before import. The test's name should describe what it now covers: a login whose schedule is stored from the server. The class comment should say that one call is tested here and point to ApplicationStartTest and FaceTimeTest for the failing calls and the FaceTime schedule.

The remaining test should still pin down several things. The callback sequence must be exactly "json;list;". The stored attendee must have attendeeId A1. The user token must equal the reply's token. The count of MySchedules rows for A1 with userAdded '0' must equal the length of the reply's MySchedules array. The count helper and mList stay, since the login test still uses them.